App exposes the application instance and the top activity twice: through the getInstance() and getTopActivity() functions, and through the extra instance and topActivity properties. Call sites mix both spellings, even within one file. The duplicate properties should go, and every caller, including the router dispatcher, should use one consistent access path.

App's companion offers getInstance() and also a property, instance, annotated with @JvmName("instance"). App itself offers the open getTopActivity() and a topActivity property annotated with @JvmName("topActivity") that only forwards to it. Both properties are thin aliases, so the codebase has drifted into using App.instance.topActivity in some places, App.getInstance().topActivity in others, and even App.instance.getTopActivity(). I am keeping the functions and dropping the properties, not the other way round. getTopActivity() is open and can be overridden, and getTopBaseActivity() already calls getInstance().getTopActivity(), so the functions are the real API.

Once the properties are gone, every reference to them breaks at compile time. That includes the router dispatcher's external-scheme and launch-app paths, postcard.navigation, and popTopPage, as well as PermissionHelper, ServiceCreator, BaseFragment and several activities. Behaviour doesn't change, and nullable handling such as ?.finish() and !! stays as it is. A clean build is the real check. Java callers of the @JvmName accessors, if there are any, still need a look.